Several Robolectric tests that sign in through StartApp.signIn also write their own Account row into the Room database straight after signing in. That row holds the email, external customer id C1001 and an authenticated status. Every test repeats this, so the tests do not check what the app's own sign-in stores. The sign-in path should leave the account the way the real app does, so each test can rely on signing in alone. That keeps the tests shorter and closer to real use.

Right now aNewCardIsVaultedAndSaved takes the application from RuntimeEnvironment and calls StartApp.signIn for pat.lee@example.com. Then, inside runBlocking, it calls VelmedexDatabase.getDatabase(app).getProfileDao().saveAccount with an AccountMapper entity built from Account(userEmail, externalCustomerId = "C1001", AccountLoggedStatus.AuthenticatedStatus). The same block is copied into the buy-it-again, product-detail favourite, favorites recommendations, favorites division links and account security tests. A comment in the security test says the row is the account "as the app's sign-in keeps it", which suggests sign-in itself is meant to persist it. The tests need the row because screens and calls later read the customer id, for example the favourites URL with customer_id=C1001.

I plan to make the sign-in step produce this stored account and delete every hand-written copy. The alternative is a shared test helper that saves the row, but it would still hard-code a state the app is supposed to reach by itself. Once the block goes, this file no longer needs the AccountMapper, Account, AccountLoggedStatus, VelmedexDatabase, runBlocking and RuntimeEnvironment imports, and the unused local app goes too. I still need to check whether signIn's stored customer id comes from the stub backend's record for this email. If it does, it has to match C1001, because the payment-method and favourites calls depend on it.

The tests themselves are the check. Each one should still pass with only signIn before launch, which shows the persisted account carries the right email, customer id and authenticated status.